The route-report marker classes, such as the one that clears markers between routes, refer to Kotlin runtime helpers through short, unclear names like l, m, o and c.e.a.b_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types by their readable names: Intrinsics, Lambda, Unit and Function1. Behaviour stays the same: every tracked marker is still removed, and the set is still emptied, when a new route is shown.

ReportMarkerClearer extends m and implements c.e.a.b_2. Its invoke checks the Context receiver with l.b, then walks owner.markers. For each ReportMarker it checks the value with l.a and calls remove() on its Marker. After the loop it clears the set and returns o.a. From how they are used, l.b is the parameter null check, l.a the expression-value null check, m the lambda base class and o.a the Unit value. So I map them one-to-one to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Lambda, Function1 and Unit.INSTANCE.

I keep the raw Function1 and the Object-returning invoke rather than add generics. That keeps this class the same shape as its siblings, and the order stays as it is: clear() runs after the loop, so the set is never changed while it is being iterated. ReportMarkerAdder and RouteReportLoader in this package need the same switch in the same pass. The loader hands each adder to Anko's runOnUiThread as a function, so mixing old and new function types would probably not compile. Other call sites across the project need a look as well.

A test should check three things. Every tracked marker's remove() is called and markers ends empty. A null receiver still throws. invoke returns Unit.INSTANCE.